The map's bounding-box comparison sometimes decides that the active map area and a new one do not overlap when they clearly do. One example is a tall narrow area crossing a wide short one. Another is a new area shifted diagonally so that only its northwest or southeast corner falls inside. Those cases are scored as zero overlap, which can trigger needless charging-station reloads. Any real overlap should be detected.

Right now `intersectionPercentage` is chosen by asking whether either box contains the other's northeast or southwest corner. That catches some overlaps but not all. If two rectangles cross like a plus sign, no corner of either lies inside the other. If the new box sits down and to the right of the active one, only its northwest corner and the active box's southeast corner are inside, and neither is ever checked. In those cases the `when` falls to `false -> 0.0`, so the result is true for any positive threshold even though the areas share space. Adding checks for the other two corners would still miss the plus-shaped case. The reliable test is that two rectangles overlap exactly when their latitude ranges overlap and their longitude ranges overlap, so I compare each southwest coordinate against the other box's northeast coordinate.

The comparisons are inclusive, so boxes that only touch along an edge count as overlapping. Plain longitude comparisons do not account for a box that crosses the antimeridian, which `contains` probably handled, so that still needs a look. Tests should cover plus-shaped crossing, diagonal offset, nesting, disjoint boxes and edge-touching boxes.